The daily-ranking left column adapter, DailyAnchorLeftAdapter, is built on a base adapter and view holder with unclear one-letter names (b, c, j). This makes the code hard to read and keeps it apart from sibling adapters such as AnchorLeftAdapter and AnchorPeriodLeftAdapter, which already use the usual BaseQuickAdapter and BaseViewHolder API. The adapter should use that same readable API, with no change in behaviour. The header row must still show the level title and sort toggle, other rows must still show avatar and nickname, and avatar taps must still reach the list's child-click handling.

Right now DailyAnchorLeftAdapter extends `b<DailyAnchor, c>` with the `day_left_item_layout` row layout, and `convert` takes a `c` holder. In `convert`, position 0 is treated as the header: `helper.j(...)` is called with true for `item_data_title_start_ll` and `item_data_title_left_bottom_line`, and with false for `item_avatar_start_ll`. Every other position gets the opposite flags, binds the avatar, live status animation, level image and nickname, and then calls `helper.c(R.id.item_avatar_image)`. It is unclear from the names what `j` and `c` do. From how they are used, `j(id, flag)` is most likely a show-or-hide toggle and `c(id)` most likely registers a child click.

That lack of clarity is the whole problem. AnchorLeftAdapter and AnchorPeriodLeftAdapter are already declared on BaseQuickAdapter/BaseViewHolder. This adapter, GuildLeftAdapter and AnchorStatLeftAdapter still depend on the `f.h.a.a.a` types, so the same row logic reads two different ways. I will move all of them onto `com.chad.library.adapter.base.BaseQuickAdapter` and `BaseViewHolder`. In each class, `j` becomes `setGone` and `c` becomes `addOnClickListener`. The sibling adapters already on BaseQuickAdapter still call `helper.j`/`helper.c`, so they need the same two renames. I could keep the short names behind a helper or a type alias, but that only hides the unclear API. It would also leave these adapters different from their siblings, so I will use the library names directly.

The main risk is meaning. In BaseViewHolder, `setGone(id, visible)` shows the view when `visible` is true and sets it to GONE otherwise. I need to confirm that `j` used the same polarity; if it did not, the header and avatar blocks would swap. The call keeps the same argument order and the same booleans, so if the polarity matches, the header and normal rows look the same as before. `addOnClickListener` should feed the adapter's child-click listener just as `c` did. Whoever listens for `item_avatar_image` clicks still needs a look to make sure it registers through that listener. The body also still uses `mContext`, `ImageLoader` and `y.a(15f)`. I need to check that `mContext` resolves on the new base class and that the adapter still compiles against it.

A test should bind position 0 and check that the title block and bottom line are visible and the avatar block is gone. It should then bind a later row and check the reverse. It should also click the avatar view and check that the child-click listener fires with `item_avatar_image` and the right position. Finally, it should confirm that tapping the header before `setLeftRefreshListener` is called still fails the way the lateinit comment says. The migration should not change that behaviour.